In the wallet panel, the payment-protocol dropdown next to its label has no real size, so it is invisible or squashed. Users cannot see which protocol, for example DemoPay, will be used. It should be visible with a sensible size, and a test should check this.

WalletPanel places components by hand. Around the protocol label and choice, protLabel gets both setSize(60, 20) and setLocation(215, 181), but protChoice only gets setLocation(281, 178). With absolute placement and no size, the Choice probably stays at zero width and height, so it never appears even though it holds items. The fix is to give protChoice an explicit size next to its location, as the label already has. I will use 100 by 25, which fits the layout near x 281. Switching the panel to a layout manager would go against how the rest of this panel is built.

In ExampleTest, after the card is selected and pay.numCards reaches 1, I want to find the Choice inside the wallet panel and wait for it to be showing. Then I assert it has a positive width and height, and that its first item is "DemoPay". Only then does the test press Pay, so the existing payment flow still runs after the check.